The guest email and guest name validation results are applied to checkout state through a generic numbered dispatcher, StateUpdate, using kinds 1 and 3. That logic is hard to find and can't be reused. The view model casts its result back to BaseCheckoutTabState. The wanted result is that checkout state applies these two validation outcomes itself, with the same error messages and flags as today.

Right now StateUpdate kind 1 casts the input to CheckoutState and sets guestState.showError to !value. It picks the emailError like this: a single-space holder for an empty email, the plus-character message when StringUtils3.containsChar finds '+', and pickup_guest_invalid_email otherwise. Kind 3 sets isLoading to !value, and it picks nameError as a single space for an empty guest name or pickup_guest_invalid_name otherwise. I'm moving both rules into CheckoutState as withEmailValidity and withNameValidity. I'm keeping the branch order and exact messages.

The two StateUpdate cases will then just delegate. The view model's name and email validators can call the methods directly on uiState instead of building StateUpdate(valid, n) and casting. That probably means the methods need to be reachable through BaseCheckoutTabState, which I still need to confirm. Any other callers of kinds 1 and 3 still need a look. Tests should pin four cases: an empty email gives " ", an email with '+' gives the plus message, other emails give the generic message, and showError and isLoading come out as the inverse of the input. They should also cover the empty-name placeholder.